The city-selection broadcast in MainActivity uses an action string typed out by hand in the receiver registration. The sender in ListActivity defines the action on its own, so the two can drift apart without anyone noticing. The receiver should listen on exactly the action ListActivity sends. The receiver's parameter names are also confusing and should be cleaned up.

MainActivity registers broadcastReceiver in onCreate with an IntentFilter built from the literal "com.tallavel.fishingweather.activity". ListActivity probably exposes the action it broadcasts as a static `action` field. If that value ever differs from the literal, the receiver stops firing without any error. selectCity then keeps its old value, and returning from the list no longer switches the pager on resume. I want the filter to reference ListActivity.action directly, so both sides share one definition. I need to confirm that field exists, is accessible, and holds the string ListActivity actually sends.

While I'm in the receiver, I'll rename the onReceive parameters getmContext and getmIntent to context and intent. The names are unclear, and the new ones are the conventional ones. The behaviour stays the same: a broadcast missing the "index" extra still defaults to 0.

A test should send ListActivity's action with an index and check that selectCity takes that value. It should also check that a broadcast without the extra sets selectCity to 0.